A few of the boolean permission flags in the user-rights model are named in PascalCase (GenerateInvoice, Requisition, RequisitionList, GenerateReferenceNo, QuotationList), while the other flags beside them are camelCase. The vendor dashboard flags have the same problem. This breaks Kotlin naming conventions and makes call sites look like type references; RequisitionList is also the name of a response type. Give these flags normal property names. The JSON keys the server sends must still map to them, and parcelling must behave exactly as it does now.

In UserRights most flags are already camelCase, such as vendorRegister, generatePO, addItem, pOApproval and itemApproval. Five are PascalCase: GenerateInvoice, Requisition, RequisitionList, GenerateReferenceNo and QuotationList. Each has an explicit @SerializedName, so Gson maps JSON by that annotation and not by the property name. That means I can rename the Kotlin properties to generateInvoice, requisition, requisitionList, generateReferenceNo and quotationList and leave every @SerializedName string alone. The wire format stays unchanged. vendorDashboards has the same mix, and I apply the same rename there.

In writeToParcel the calls are positional, so I only change the names and keep the order of writeInt calls exactly as it is. The reading side is probably the positional constructor that consumes ints in the same sequence. I should still check it to confirm it does not refer to any of the old names. The field order in the primary constructor must not move either, because positional reads depend on it.

The rename changes the Kotlin property names. Every Kotlin call site that reads userRights.Requisition, .RequisitionList, .QuotationList and so on, or the vendorDashboards equivalents, has to be updated, probably in the dashboard and menu-gating code. The generated JVM getters such as getRequisition() keep the same names, because only the first letter's case changes. So Java callers are probably unaffected, though I'll search for them anyway. A test should parse a sample JSON payload with the original keys and check that each renamed flag is filled in. It should also round-trip a UserRights through a Parcel with a mix of true and false values and confirm every flag comes back in its own slot.